The slider composable from app.ui.slider is imported under an alias, StepsSliderUi, in this screen. The alias makes the call site harder to read and search, and it no longer matches how the component is referenced. The screen should use the component's real name, with no change in behaviour.

Right now the file imports app.ui.slider.StepsSlider as StepsSliderUi and calls StepsSliderUi with uiModel.sliderUiModel and a full-width modifier with 24.dp horizontal padding. An alias like this usually exists to avoid a name clash. The clashing StepsSlider, perhaps a model type, is probably being renamed or removed. Once the clash is gone, the alias only adds indirection. Rather than keep the alias or fully qualify the call, I'll import StepsSlider directly and call it by that name. The arguments stay exactly the same.

The main risk is a clash that still exists. If any other StepsSlider symbol is still imported into this file or visible from the same package, the call becomes ambiguous or resolves to the wrong thing, so I still need to check the file's remaining imports. No new test is needed. Compiling the file and checking that the slider still renders with the same padding is enough.